The image gallery launch animation currently depends on a custom scale-up transition helper. The gallery should open with the platform's standard scale-up animation from the tapped view, so the screen keeps working without the in-house transition code and behaves consistently across Android versions.

Right now the static launcher in ImageGalleryActivity builds an Intent carrying the attachment list and position, then calls ScaleUpTransition.create with the animation view, its X and Y cast to int, and its width and height. I want to drop that custom class and use ActivityOptionsCompat.makeScaleUpAnimation from androidx.core instead. It takes the same five arguments in the same order, so the call site barely moves. The AndroidX helper already handles older API levels, which avoids maintaining our own version.

The import of transition.ScaleUpTransition goes away and ActivityOptionsCompat comes in. Whatever later consumes options, probably a startActivity call with a bundle, needs checking: the compat object has to be passed as options.toBundle(), or passed through ActivityCompat. One edge case is that getX and getY are relative to the parent, while the start coordinates are meant relative to the source view. I am keeping the values the same for now but noting it. A test should confirm the gallery still opens at the right position and with the right attachments.